The recording test's check of "recordingLevel" proves little. Robolectric's stock MediaRecorder shadow always reports a peak amplitude of zero, so the test only confirms that the channel answers with a level of 0.0. A plugin that ignored the microphone, or scaled the amplitude wrongly, would still pass. The test should give the recorder a known, non-zero amplitude and confirm that the reported level is that amplitude normalised to the full 16-bit range.

Today the test starts a recording, checks the recorder's output format, encoder and path through ShadowMediaRecorder, and then expects recordingLevel to return a map with level 0.0. Zero is also what a constant or a missing reading would give. So the assertion cannot tell whether the plugin calls getMaxAmplitude at all, or how it turns the value into a fraction.

I want to control getMaxAmplitude from the test. I'll write a small shadow that extends ShadowMediaRecorder, so that the format, encoder and output-path getters the test already uses keep working. It will override only getMaxAmplitude and register on the test class through @Config(shadows = ...). Matching the platform's contract, the shadow returns the peak it holds and then resets it to zero, because the real call reports the peak since the last query. A plugin that read the amplitude twice per request would then probably get zero on the second read, and the test would notice.

The test casts the recorder's shadow to this class and sets 16384. It then expects level to equal 16384 / 32767.0. That pins the divisor to 32767, the positive 16-bit maximum. A plugin that divides by 32768 or reports the raw integer would fail. I'm choosing a mid-range value rather than the maximum, so the scaling is visible and not clamped to 1.0. The cast only works if Robolectric resolves the recorder's shadow to this class, which the class-level @Config should ensure. The pause, resume and stop steps need no change.